The gesture settings dialog still refers to Compose's modifier through an opaque placeholder type, p1.g_2. Its empty-modifier instance, p1.g_2.h, is used for the outer padded column, both rows, and the padding on the "双击" and "长按" labels. Other files are moving to the real androidx.compose.ui.Modifier and Modifier.Companion. If this dialog keeps the placeholder, it becomes a type mismatch with those files and leaves unclear what the values are. I want the dialog written against the standard Compose modifier type, with exactly the same layout, padding and behaviour as today.

This class is a Function2 lambda that builds the gesture dialog content. It makes a column padded by 24 and runs it through p1.h_2.d with the composer. Inside it emits two rows. Each row holds a label ("双击" or "长按") with end padding of 16, then a switch bound to doubleClickEnabled or longPressEnabled. Every modifier value in this file is typed p1.g_2, and every starting point is the static p1.g_2.h. From how it is used, p1.g_2.h is the empty modifier, the companion object that chains start from. Why it carries that name is unclear. What matters is that it plays exactly the role of Modifier.Companion.

The need comes from the neighbouring files. RowWithLabel changes its modifier field and constructor parameter to androidx.compose.ui.Modifier, and it now assigns Modifier.Companion to a Modifier$Companion local. SwitchKt.Switch now takes a Modifier parameter and falls back to Modifier.Companion by default. ContentLambdaSet swaps a0 for then when chaining modifiers. Once those signatures expect Modifier, this dialog's p1.g_2 locals either fail to type-check against them or leave a mixed vocabulary. So I am converting this file the same way.

The change here is mechanical. I import androidx.compose.ui.Modifier. I retype padded, materialized, materialized2 and materialized3 as Modifier. I replace each p1.g_2.h with Modifier.Companion, including the arguments to androidx.compose.foundation.layout.a_2.e and a_2.h. I leave the helper calls themselves alone: a_2.e, a_2.h, p1.h_2.d and b1.d_2.U. I also keep every numeric argument exactly as it is, since the padding of 24 and 16 and the mask values 11 and 131068 define the layout. This file has no a0 chaining, so the then rename from ContentLambdaSet does not apply. I could wrap the placeholder type or cast at the call sites instead, but that keeps two names for one concept. It also works against what the other files already do.

The edge cases are mostly about types. p1.h_2.d and the a_2 helpers must accept and return Modifier once the broader migration lands. Until their signatures change, the assignment to Modifier locals may not compile, so those helpers still need a look. RowWithLabel's companion local is typed Modifier$Companion, and Modifier.Companion must be assignable to it. Then the Modifier.Companion arguments here line up with that same type. The composition logic must not move at all. That covers the compoundKeyHash capture, the group keys -2136053243 and -2136000061, and the reusable-node path. Only static types and the receiver expression change.

Other places that still name p1.g_2 or p1.g_2.h need the same treatment, or the build will mix the two types. The definitions behind p1.h_2.d and the layout a_2 helpers probably need their parameter types updated together with this. I have not confirmed that for each one. The removed import in RowWithLabel, app.scope.g_2, suggests other classes leaned on the placeholder through different import paths, so a project-wide search is worthwhile.

A test should show that the dialog renders the same as before. The outer column should keep padding of 24. Each row should show its label with end padding of 16 ahead of its switch. Toggling each switch should still update doubleClickEnabled and longPressEnabled. A compile-level check that the dialog builds against the Modifier-typed Switch and layout helpers would catch any leftover placeholder usage.